The album screens borrow their cover-art helper from the Songs screen, and each call site picks its own pixel size (300 for the grid and the label grid, 400 for the album page). The selection-aware song menu lives in the Albums file, though it is not specific to albums. The Albums grid, album page and record-label grid should draw covers through one shared library-wide cover routine, falling back to the album glyph when there is no art. The album page's songs should use the shared collection menu, so the screens stay consistent and do not depend on each other.

Today AlbumsScreen, AlbumDetailScreen and RecordLabelAlbumsScreen all call rememberArtwork, a @Composable helper defined alongside SongsScreen. Given a pixel size, it returns a lambda that asks model.coverArtUrl for a URL and draws a cropped Image, or libraryArtworkFallback with the album icon when the URL is null. The album page also routes each song row's menu through trackMenuFor, which sits below AlbumDetailScreen in this file. It shows the selection menu when the row is one of several chosen songs, and otherwise the song's own menu with a Select entry that toggles it in the SelectionState.

The trouble is where these pieces live, not what they do. Albums reaches into the Songs file for drawing covers, and the pixel sizes are scattered across call sites. trackMenuFor is generic list behaviour kept in an album file. I want covers to go through one library-wide routine, libraryCover, which takes the model, the cover-art id, the glyph to show when there is none, and the modifier. Songs would get its own songCover, and rememberArtwork would go away. Whether libraryCover and collectionTrackMenu already exist or still need writing, and what size libraryCover asks the server for, needs a look before I rely on them. The album page used 400 and the grid 300, so I should check that the page cover stays sharp.

For this file I will add a small private albumCover(model) that returns the (String?, Modifier) lambda and fixes the glyph to Icons.Filled.Album, which brings the icon imports here. rememberArtwork was marked @Composable but remembered nothing, so a plain function returning a composable lambda is enough. I considered keeping a size parameter per call site, but that keeps the spread-out numbers I am trying to remove. One helper shared by the grid, the detail page and the label grid is simpler. trackMenuFor is deleted in favour of collectionTrackMenu(model, track, tracks, index, selection). The selection argument now comes last, so the call has to be reordered rather than just renamed.

The edge cases are a null cover-art id, which must still show the album glyph rather than an empty box, and a one-song selection. For a one-song selection, the old rule of more than one matching target is what decides between the selection menu and the song's own menu. The shared menu has to keep that rule, and the Select action still has to toggle the id in the album page's selection.

A test should pin a few things. The album grid and page render the glyph for a missing id and an image otherwise. With two chosen songs, opening a chosen row's menu yields the selection menu. With none chosen, it yields the song menu, and its Select adds that song to the selection.